On horizontally paged screens, a plain tap with no drag can be read as a swipe and flip the page. Also, when a paged screen is set up again, it can keep the page it was last on. Taps should never turn pages, and a freshly set-up screen should start on its first page.

On a press, pointerPressed only records _tmp_x_start (or _tmp_y_start on a vertical screen). The end coordinate keeps whatever it held before: its initial value, or wherever the last drag stopped. Release logic probably compares start and end. So a tap with no move events measures a bogus distance, and that can count as a swipe. The simplest fix is to seed the end coordinate with the press position in both the horizontal and vertical branches. A tap then measures zero. I prefer this to tracking a separate "has moved" flag through the move and release handlers. The second issue is that resetCamera clears dy, y_page and height_page but not current_page, so a reused screen may start on a stale page. Clearing current_page there too fixes that. Whether setWidthScrollScreen goes through resetCamera still needs a look.

The test should check three things. A very first tap, before any drag, leaves current_page at 0. After paging right, calling setWidthScrollScreen again puts the screen back on page 0. A tap on the left half of the screen then leaves x_page at 0.